The widget API uses misleading accessor names. getPosition returns a widget's width and getLimit returns its height. setBounds2 actually sets the left, right, top and bottom insets, and getWidgetType returns the widget's id. Code like EnhancedAlert's layout becomes hard to read and easy to get wrong. For example, it is easy to believe you are offsetting by a position when you are really using a height. The interface and its callers should be renamed so each name says what the value is, with no change in behaviour.

EnhancedAlert.doLayout sizes the menu with getPosition(), which really returns its own width. It then centers the message and menu block vertically using getLimit(), which is its height, minus Theme.current.dialogButtonGap and the menu's getLimit(). It places the menu at the bottom the same way. The constructor pads both buttons through setBounds2. In handleEvent, focusedChildIndex reads getWidgetType() from the selected grandchild.

All of these names are misleading, and the old Widget doc comment even had to explain that getBoundsTop returned the right inset. The fix is a rename across the interface and BaseWidget:
- getPosition and getLimit become getWidth and getHeight.
- setBounds2 becomes setInsets, and the inset getters are named for the side they return.
- getWidgetType becomes getId.
- setHeight2 becomes setHeight.

I rename rather than adding clearer aliases next to the old names. Aliases would keep both vocabularies alive and leave the confusion in place.

In this file the work is mechanical. Each call keeps its arguments and order, so setInsets still gets buttonPadding as the left and right insets and 0 for top and bottom. The layout arithmetic stays identical.

Any caller that read getBoundsTop meaning "the right inset" has to switch to getRightInset, not getTopInset. The results list already does this when it copies a link's right inset. Other callers of the old names across the project still need a look, because any leftover call will fail to compile.

A test should check that the alert still places the menu at the same bottom offset and still centers the message the same way as before. It should also check that focusedChildIndex still picks up the same value, now read through getId.